The inline comments in RowLayouts are written in Russian, so English-speaking maintainers cannot easily follow the composition logic. They should be translated into English with the same meaning, leaving behaviour untouched, so the file stays readable for everyone working on it.

Two comments in the RowLayouts composable body are in Russian. One sits above the block that checks `changed & 14` and sets bits in `flags` according to `composerImpl.changed(modifier)`. The other sits above the check that throws when `composerImpl.applier` is not a `NodeApplier`. Anyone reading this in English has to guess what they say. I render them as "composition flag changes" and "create or reuse the node". These keep the original wording and still match what the code around them does. I keep the comments short and in place rather than rewriting or expanding them, since the goal is only language consistency.

No logic, names or constants change, so behaviour is the same and no test can tell the difference. A build is enough to confirm nothing else shifted. No other files change alongside this one. The odd `fTNPvs3_2.RqO` reference stays as it is, because its name is unclear and renaming it is outside this task.